The setters in AudioHelper that turn our public audio enums into the SDK's enums do so in a roundabout way. Each one copies the SDK enum's values() into a named local array and indexes it on the next line. The same clutter shows up in SourceHelper and NetworkHelper. I would like these conversions written as one direct expression, matching the rest of the helper layer, so the ordinal mapping is easy to read at a glance. Behaviour must stay exactly the same.

In AudioHelper, the preset, line-out and output setters each store EnumAudioPresetItem.values(), EnumAudioLineOutItem.values() or EnumAudioOutputItem.values() in a local array. The next statement indexes that array by the caller's ordinal and passes the result to the SDK call. The local is used once and adds nothing. In the line-out and output methods it even sits above the comment explaining the ordinal rule, so the comment ends up describing a line it is not next to. SourceHelper and NetworkHelper have the same habit: throwaway locals like res, v and networkType that are assigned and then immediately returned, stored or used as an index.

I'll inline each values()[x.ordinal()] straight into the SDK call. That keeps the ordinal comment directly above the expression it describes. I considered a shared mapping helper or a switch-based conversion, which would also guard against the two enum orders drifting apart. But that would change behaviour: which exception is thrown, and what comes back for an unmatched value. I want this to be purely cosmetic, so I'm not doing it.

Exceptions stay identical, though getAudioAPI() now runs before the argument is built rather than after. values() still builds a fresh array, indexing is unchanged, and a null argument still throws NullPointerException. A mismatched ordinal still throws an uncaught ArrayIndexOutOfBoundsException, because only RemoteException is caught. The existing comments already document this and stay as they are. Tests should check that each setter passes the constant with the matching ordinal to the mocked audio API, returns the API's boolean, and returns false when mSDKManager is null.